The work service in two places picks the villager's work tool through a ternary whose branches do the same thing: the FARMER branch passes the FARMER constant, and the other branch passes `role`, which is FARMER in that case anyway. The duplicate branch adds noise and suggests farmers are handled specially when they are not. Collapse it so tool lookup reads plainly and behaves the same for every role.

In both the task tick path and `acquireBlockTask`, the tool is chosen with `role == VillagerWorkRole.FARMER ? findWorkTool(inventory, FARMER) : findWorkTool(inventory, role)`. When the role is FARMER, both arms pass the same argument, so the conditional does nothing. It probably reflects an earlier plan to give farmers a different lookup that was never built. I replace each ternary with a single `findWorkTool(profile.getInventory(), role)` call. Behaviour is identical for every role. The MINER/LUMBERJACK missing-tool checks that follow are unchanged, so farmers without a tool still go ahead as before.

I am not adding a helper for the repeated call. It is one line, and the two call sites react differently to a missing tool. One cancels the block task and sets NEEDS_TOOL, the other returns MISSING_TOOL. No edge cases change. A test should confirm that a farmer with and without a hoe still takes the same path, and that a miner or lumberjack with no tool still gets the missing-tool result.